The ad gates that run an action after the consent check, such as requireConsentThen and the rewarded-interstitial gate, only accept the callback interface V6.a_2, whose purpose is unclear from its name. Ordinary Kotlin lambdas or Java lambdas typed as Function0<Unit> cannot be passed in directly. That makes the gates awkward to call from app code and hard to drive from tests that count how often the follow-up action runs. The gates should accept a standard zero-argument Kotlin function. Their behaviour should stay exactly as it is: the action runs once, whether an ad is shown or skipped.

ConsentGateCallback receives the ads-allowed result and branches on mode. Mode 0 is the interstitial gate and any other mode is the rewarded-interstitial gate. It holds the follow-up action as a V6.a_2 and calls it through b() on every path that skips the ad. Those paths are a false result, a context that is not an Activity, no ad ready, an exception while posting the rewarded show, and a finishing or destroyed activity. When an ad is shown, the action is handed on, to DeferredAction in the rewarded case. The problem is the type: callers must build a V6.a_2 instead of passing a plain lambda.

I want the field, the constructor parameter and the local onDone variables to be kotlin.jvm.functions.Function0, and every b() call to become invoke(). One alternative is to keep V6.a_2 and have callers wrap their lambdas in an adapter. That pushes boilerplate onto every caller and keeps an opaque type in the public signature. Retyping the stored callback is more direct. The branching, the return of J6.i_2.a, and the decision to load the next ad stay untouched, including the interstitialLoading and rewardedLoading checks.

Other code follows from this. AdsManager.requireConsentThen has to take a Function0 and pass it straight into ConsentGateCallback. InterstitialDismissCallback stores the action and runs it after clearing AdsManager.interstitialAd, so its field and constructor need the same retyping. It still implements V6.a_2 itself, because that is how it is used as a dismiss listener. DeferredAction now receives a Function0 in the rewarded path, so its constructor and stored field probably need the same treatment. That still needs a look, as does any other entry point that builds ConsentGateCallback with a non-zero mode.

The edge case that matters is exactly-once invocation. Every skip path must call invoke() once, and the shown-ad paths must not call it early. That is true today and has to survive the rename. In the exception branch, the callback runs before the rewarded reload is triggered, and that order stays. A test should use Robolectric to start the main activity and run the main looper until a rewarded interstitial is loaded. It should then pass a counting Function0<Unit> to the rewarded gate, dismiss the ad, and check three things: the action ran exactly once, the used ad was cleared, and a fresh ad was requested.